The generated factories for the disk cache and the repositories do not line up with the dependency-injection API. Their dependencies are typed as `javax.dagger.MembersInjector`, which is not a real type. They also call methods named `b()` and `MembersInjectors.a`, whose meaning is unclear. These factories should use the standard provider type and the library's actual method names, so they compile against the real library and are readable when someone works on the injection graph.

Today `DiskCacheFactory` keeps two collaborators. One is `diskCacheProvider`, a `dagger.MembersInjector<UserProfileViewModel>`. The other is `contextProvider`, typed as `javax.dagger.MembersInjector<Context>`, and that type does not belong to either the javax inject package or dagger. `createCache` builds a new `UserProfileViewModel` from `contextProvider.b()` and hands it to `MembersInjectors.a`. The factory's own override is also named `b()`. The meaning of these single-letter names is unclear, and against the real library they do not resolve. A context dependency is something the factory pulls a value from, so it should be a `javax.inject.Provider<Context>` read with `get()`. The members step should call `MembersInjectors.injectMembers`, and the factory's override should be `get()`.

`diskCacheProvider` really is a members injector, so I keep it as `dagger.MembersInjector`. I only correct the context dependency rather than turning every field into a provider. The constructor, the static `create` method and the field all need the same type, or they will not agree. The doc comment on `createCache` names the injector call, so it needs updating too. The null checks depend on `assertionsOff`, which is always true. They still never fire, and I am not changing that here.

The same pattern runs through the gallery, notification, download and earnings repository factories, and probably others. Each one needs its provider fields, constructor, `create` and `createRepository` calls switched over consistently. A test should pin down three things. Each `createCache` call should query `contextProvider.get()` and return a new instance that has been passed through `injectMembers`. `get()` should delegate to `createCache`. The repository factories should pass arguments in constructor order.